In the order goods list, the adapter that shows an item's giveaways is held in a variable named `adapter1`. The name says nothing about what it holds and reads like a leftover. It should be renamed to state its purpose, so the binding code is easier to follow and maintain, with no change in behaviour.

When a goods item has a non-empty list of giveaways, the binding code shows `holder.recyclerView`, builds a fresh `GiveawayListAdapter` with `R.layout.item_giveaway_information`, attaches it and fills it with `goods.getGiveaways()`. Otherwise it hides the recycler view. The logic works. The only trouble is the local name `adapter1`, which hints that an `adapter2` exists somewhere or that it is the list's own adapter. In a holder-binding method that is easy to misread.

I'll rename it to `giveawayAdapter` and leave every call and its order exactly as it is. The adapter is still rebuilt on every bind, so the existing comment about stale giveaways from a recycled row still holds. Caching or reusing the adapter would be a behaviour change and is out of scope. The variable is local, so nothing else needs updating. No new test is needed beyond the project still compiling and giveaways still rendering for items that have them.